Several comments in the voicer fragments refer to lifecycle methods and calls by cryptic short names: M0, w0, P0, n and h. Readers cannot tell which method the comment means. The comments should name the real methods, onResume, onCreateView, onStop, register and isRegistered, so the explanations of polling and bus registration can be followed and trusted.

The code itself is correct. In onResume, connectionCheckTask is posted after 9000 ms only if paused is set, and the fragment registers on the event bus only when eventBus.isRegistered(this) is false. onPause sets paused and unregisters, but leaves pending checks queued. getCurrentPendency loads the BA from the repository when currentPendency is null. The comments that explain this use opaque tokens like "M0", "w0", "P0", "n" and "h". The first resume note even says "the first M0", which really means the first onResume. Without knowing the mapping, a maintainer cannot check the reasoning against the code.

I will rewrite only the comment text and map each token to the method it stands for: M0 to onResume, w0 to onCreateView, P0 to onStop, n to register, and h to isRegistered. I will wrap long lines where needed. No behaviour changes, so there is nothing to test beyond the build still compiling. The sibling fragments use the same tokens, along with I0 for onPause, l0 for onActivityResult and r() for getActivity(), so they get the same treatment to keep the wording consistent. Other files probably need a look for leftover tokens too.